The small Runnable tasks in the proxy code are hard to read because of their naming. NoticeTask keeps its reference to the UpdateProxyHolder in a field called `outer`. Its ad branch reads the download URLs into a variable called `jsonArray2`, and its notice branch stores the inner integer type in `_type`. Sibling tasks such as LoginCallbackTask have the same `outer` field. I want these renamed to say what they hold, with the same names across the related tasks, so the code reads clearly. Runtime behaviour must not change at all.

NoticeTask takes an UpdateProxyHolder, an UpdateInfo and an Activity. In run(), when the info reports an update, it calls upgradeApkTip through the holder's proxy with the URL. Otherwise it parses the JSON for the type. For "ad" it gathers every element of the downloadUrl array, in order, into a list and calls SGGameProxyCommon.showAd. For "notice" it reads title, content, btnMsg, downloadUrl, an int "type" and isClose, then calls showNotice. The field `outer` is a vague name for the holder. `jsonArray2` hides that the array holds download URLs. `_type` is easy to confuse with the outer `type` string, and an existing comment already has to warn about that.

I will rename `outer` to `holder`, which matches its type, in the field, the constructor parameter and every `proxy` access. `jsonArray2` becomes `downloadUrls` and `_type` becomes `noticeType`. I'm not moving to a getter or restructuring the parsing, because the aim is readability with no change in behaviour. The field is package-private, not private, so other classes may read it by name. RetryLoginTask reaches `owner.outer.proxy` through LoginCallbackTask. For that reason LoginCallbackTask gets the same `outer`→`holder` rename, and RetryLoginTask is updated to `owner.holder.proxy`. While I'm in LoginCallbackTask I'll also drop the redundant local `loginProxyHolder` that only existed to increment retryCount, and increment `this.holder.proxy.retryCount` directly. The result is the same. I still need to search the project for any other reference to a `.outer` field on these tasks, since any I miss would fail to compile.

No new test logic is needed. The existing behaviour should stay pinned down. The ad path should pass every download URL, in order, to showAd. The notice path should pass the inner int type, not the outer string. An update should still call upgradeApkTip. For LoginCallbackTask, a tests should confirm that the first two failures each schedule a retry after 3000 ms and that the third resets retryCount and reports checkResult.